The customer-service link is built by pasting the user's id, nickname, mobile and a JSON data array straight into the query string. A nickname or data value containing &, #, + or % corrupts the parameters the service receives. Those values should arrive intact.

Right now, when the user is logged in, othersArg joins uid, name, phone, mobile and data as raw strings. That string is appended to the kefu URL after platformId and token. If a nickname contains "&", the query splits into a bogus extra parameter. A "#" cuts off everything after it as a fragment. A "+" may be read as a space, and a stray "%" can be taken for a bad escape. array.toString() produces JSON that could carry any of these characters inside its string values.

I could run every value through URLEncoder.encode, but that would also rewrite characters the receiving page may currently handle as-is, such as spaces, which become "+", plus JSON braces, quotes and non-ASCII text. Whether the server decodes them the same way still needs a look. So I'll add a small helper that escapes only %, &, # and +, with % replaced first so the later escapes aren't double-encoded, and leave everything else untouched. Null stays null, so a missing field still concatenates as before. A test should cover a nickname like "a&b#c+d%e" and check that each character comes out escaped exactly once.